The story screens no longer line up with the story models, the story store and the small helper classes they rely on. Those were renamed elsewhere, and the editor, the pill preview, the story viewer and the gradient background still use the old names, so this part of the app does not build. Bring the story screens in line with the current names so they compile again. Story rendering must not change: the colour fallbacks, the default style list, the font-size thresholds and the viewer count must all behave exactly as they do today.

The story composables read a set of fields that have since been renamed. On styles they use `textColor`, `startColor` and `endColor`. On the face returned by `textStyleFor` they use `fontStyle`. On `Story` they use `styleId`, `text` (sometimes through `getText()`) and `viewerCount`. On the member card they use `photo`. On `storyStore` they use `styles`, `stories` and `cache.state`. The helper callbacks they create are `StoryStateSetter`, `UiState` and `StoryViewersLoader`. None of these match the current declarations, so the screens fail to build. There is no behavioural bug to fix here. The work is to follow a rename carried out across the models and the store.

The plan is to swap each reference for its current name and leave the surrounding logic alone. Style colours become `ink`, `fromColor` and `toColor`. The face style becomes `style`. The story fields become `style`, `body` and `viewCount`, and the avatar reads `image`. The store flows become `storyStyles` and `storiesState`. The three helper types become `StateSetterLambda`, `NextStoryAction` and `StoryLaunchAction`, and I keep the same constructor arguments and kind indices (0, 1, 2) for the setters. For the font-size and line-height choices I read `story.body.length()` directly instead of going through a getter, so the story text is accessed the same way everywhere. I don't want to add compatibility getters or aliases under the old names. That would leave two spellings of the same fields for others to trip over, and the neighbouring screens are moving to the new names in the same pass.

One spot needs more than a literal swap. The `isMine` fallback read `storyStore.cache.state`, while the group list read `storyStore.stories`. Both now point at `storiesState`. I should confirm that this is the same flow the old cache state exposed. If it is not, the fallback for a null `me` could compare against a different mine group than before. The local variable holding the `StoryLaunchAction` is called `delete`, and it is rebuilt whenever the scope, API services, story, store or navigator change. Why the type and the variable name differ is unclear, but it is not mine to change now.

The edge cases I must not disturb are the ones the comments already describe. An unreadable ink colour still falls back to white, in both the editor pill and the viewer. Both gradient ends still share one fallback, so two unreadable colours give two equal stops. An empty style list from the store still falls back to `StoryStyles.defaults`. A null view count still renders as 0 viewers. The size thresholds stay at 60 and 160 characters, with sizes 32, 25 and 19 and fixed line heights 42, 35 and 28. The out-of-range story index still throws as before. All of these keep their logic as it is, and I only change the field they read.

Other files are part of the same rename. The auth screens, the post composer and the screen lambda are moving from `UiState` to `AuthState` and to renamed content and action classes. I still need to search the project for any remaining reader of the old story, style, member or store names, because a single leftover keeps the build broken.

A test should confirm three things about the viewer. A 100-character body renders at size 25 with line height 35. A story whose `viewCount` is null shows "0 viewers". A style with unreadable `ink`, `fromColor` and `toColor` draws white text over a two-stop gradient with equal colours. It should also check that `isMine` is true when `me` is null but the member id matches the mine group held in `storiesState`. Beyond that, a clean compile of the story screens is the main signal.